Tapping the vault phone number or the settings icon on the first screen ends the current vault session, but nothing follows. The user is never asked for a number. Tapping either should prompt for a phone number and sign the user in to saved options, so the saved options can be reached again.

Right now the click handler in PaymentOptionFragment for tvGlobalVaultPhoneNumber and ivGvSettings only calls viewModel?.changeGlobalVaultPhoneNumber(). That sets gvLogoutLiveData, so the session ends, but the user has no way to enter a new number. The recommended row's unlock tile has the same gap. I want both entry points to open the phone sheet right after logging out. The sheet takes the number and calls the view model's loginGlobalVault. An unknown number shows the sheet's error text, and a known one stores the token, starts the countdown, and loads saved options.

I'll put the sheet setup in one shared helper that takes the fragment and the view model. That way the click handler and RecommendedOptionClickListener don't each build their own PhoneAndUpiSheet. Both calls sit inside viewModel?.let, so a null view model still does nothing. The sheet opens on the fragment's childFragmentManager under a fixed tag, which lets a test look it up.

A test should check several things. It taps the unlock tile and enters an unknown number, then expects the error and no stored token. Next it enters the vault number and expects saved options, the phone text, and the timer at "05:00" ticking to "04:59". After the session expires, the timer should be cleared and the unlock tile should be back.